The SMS confirmation screen in the passwords feature builds its view model through a shared factory in the generic assisted-factory package, which is selected by a numeric kind code. This ties the confirmation screen to a catch-all producer that is hard to follow. The screen should obtain its view model factory from the confirmation feature itself, using the renamed shared passwords view model property on the fragment.

Today, branch 22 of FactoryProvider casts the target to ConfirmSmsFragment. It reads the fragment's assistedFactory and the shared PasswordsViewModel from passwordsViewModel.value. It then builds PasswordsFactoryProducer(2, assistedFactory, viewModel). So the producer in app.assisted picks its behaviour from the magic number 2. That is opaque, and it keeps confirm-SMS wiring outside the feature package. I want the confirmation feature to own this. ConfirmSmsViewModel gets a companion provideFactory(assistedFactory, viewModel), and this branch calls it directly. Once nothing else here needs PasswordsFactoryProducer, its import goes away. I could add another numeric kind to the shared producer instead, but that deepens the coupling I'm trying to remove. A dedicated provider keeps the wiring typed and next to the view model.

The fragment's lazy property is also being renamed to passwordViewModel. That means ConfirmSmsFragment, and any other users of the old name, still need checking and updating. I also need to check whether PasswordsFactoryProducer has other callers with other kind codes before I remove or shrink it. The cast to PasswordsViewModel stays as it is. A test should confirm that kind 22 yields a factory whose created ConfirmSmsViewModel receives the same PasswordsViewModel instance the fragment shares.